If ImageLoader's release() runs while a background load is still in progress, the loader can crash: the load touches the cache after release() has recycled the bitmaps and nulled the fields. Releasing the loader while a load is running should be harmless. Once release() has run, a late load should neither cache nor deliver anything.

Right now a load checks `cache.contains(photo.getPath())`, decodes a 120 x 120 bitmap, and then calls `cache.put` and `deliver`. It does all of this with no coordination with release(). release() sets `running` to false, recycles every cached bitmap and nulls all the fields. If it runs in the middle of a decode, the later `cache.put` or `deliver` works on a null cache, or hands out a photo after teardown. Checking `running` alone would still leave a window between the check and the write.

So I make release() synchronized on the instance. For the check, I read `cache` once into a local and return if it is null. The decode stays outside the lock so it doesn't block other callers. The put-and-deliver step, and the deliver-from-cache branch, each run inside a block synchronized on the instance that first checks that `cache` is non-null. The decoded bitmap is simply dropped in that case. The earlier unlocked `contains` check can still race, but the final locked check stops any write or delivery. A test should call release() during a decode and assert that there is no exception and no delivery.